Turning the device while a CSQ sequence is playing breaks the player screen. After the activity is recreated, the player no longer simply keeps showing the fragment it already had, so playback is disrupted. Rotation should leave the same fragment in place and let the sequence keep playing, so the play, pause and next controls still act on the running player.

In CSQPlayerActivity.onCreate, a new CSQPlayerFragment is built from the intent's filename only inside the first-launch branch. The transaction that adds mCSQFragment to csq_activity_fragment_holder, however, runs on every onCreate. After a configuration change, the fragment manager already restores the fragment, so adding one again probably either fails because the fragment is already added or stacks a second fragment over the restored one. Either way, the playing instance is no longer the only thing in the holder. The fix is to move the add into the same branch that creates the fragment, so it only happens on a fresh start. Leaving the fragment to the manager's own restoration is simpler than removing and re-adding it, which would tear down the player. I still need to check how mCSQFragment is set on recreation so that onPlayBtnClicked and onNextBtnClicked act on the restored fragment.

The test should build the activity through an ActivityController and wait until the player is playing. It should then call recreate() and assert with assertSame that the holder still contains the very same fragment object. It also needs to wait for that fragment's player to still be playing. After that, the existing pause and next checks run against the recreated activity.